When list items use wrap_content, the wrap-content layout manager measures them at the wrong size, often collapsed or clipped, so the list wraps to the wrong width or height. Items with fixed sizes look fine, which hides the problem. Wrap-content items should be measured at their natural size within the space the list offers.

Inside the measuring loops of WrapLinearLayoutManager, both the horizontal pass (which sums childWidth and tracks childHeight) and the vertical pass (which adds to childHeightMax) call measureChild(childView, widthSpec, heightSpec). The second and third arguments of the layout manager's measureChild are probably the width and height already used, not measure specs. Passing the packed spec values as used space probably subtracts a large, meaningless amount from the room each child gets, so a wrap-content child is squeezed. A child with exact layout params probably ignores that room, which is likely why the existing test, with its fixed sizes, does not catch this.

The fix is to pass 0 and 0 in both loops, since no space is consumed before each child is measured. I don't build custom child specs here, because measureChild already derives them from the child's layout params and the room available. The test needs items that wrap their content: each view reports its own size from a table via resolveSize and uses WRAP_CONTENT params. The test should then check that the list's measured size equals the sum or maximum of those sizes in each orientation.